Every caller of ValueFromObjectUtil.getValueFromObject has to cast its result to the type it just passed as the class argument, for example `(IdentifierDt)` or `(StringDt)`. That is repetitive and noisy, and the cast can drift from the class it claims to match. Callers should get a value already typed by the class they pass, with loading behaviour unchanged.

Right now, in CuraCohabitantDt, the identifier and name are each read by taking the first list entry under the extension URL, or null when the key is absent. That value, with IdentifierDt.class or StringDt.class, goes to getValueFromObject, and the Object it returns is cast by hand. The class argument and the cast say the same thing twice. The same pattern repeats in CuraContactPersonDt, CuraSenderDetailsDt, CuraPayloadEntryDt, UserActionAuditEventFHIR and probably more call sites. The cleaner fix is to have the helper return the type named by its Class argument, probably by making it generic, rather than keep the casts or add a typed wrapper per field. The call sites here then drop the cast and keep everything else the same: the size check, the first-entry choice, and the null for an absent key.

Null still flows through, since a null result fits any reference type. If the helper casts with Class.cast, a type mismatch would fail inside the helper rather than at the caller. getValueFromObjectInList still returns a list that needs a cast, and I am leaving it as it is. Every other caller of the helper needs a look, to check that the compiler infers the intended type. A test should pin down that loading identifier and name from a value map, with and without the keys, gives the same objects as before.